The full-payment result dialog builds its own countdown, separate from the one the loan side uses. Both dialogs should run the same shared result countdown on the look-ad button. Then the two calculators behave alike and the timer logic lives in one place.

In ResultDialogSetup, the dialog's action block creates a ResultCountDown from the binding and dialog, starts it, and stores it in fragment.countDownTimer. The close listener later cancels that stored timer. The loan package is getting a ResultCountdownTimer built from the same DialogResultDialogBinding. It counts the lookAd label down over three seconds and then shows the plain label. Keeping a separate ResultCountDown for full payment means two copies of the same behaviour that can drift apart.

I'll import the loan package's ResultCountdownTimer and construct it with the same binding and dialog arguments. It is still started immediately and stored in the fragment. The field type needs a look: it should accept a CountDownTimer so the close listener's cancel still works. The old ResultCountDown class can probably go once nothing else references it. A test should check that the lookAd label counts down and ends on the plain label, and that closing the dialog cancels the timer.